The Room implementation class for the audio-extension database (table t_audio_ext) does not build or run against the androidx Room and SQLite libraries. It overrides and calls members under short, unclear names, such as g(), h(), p(), q(), a_2, f_2 and h_3, that do not exist on RoomDatabase or its helper types. It also imports the DAO from a package where it no longer lives. I want this class to work with the real Room API, keeping the schema, version and identity hash exactly as they are, so that existing databases still open and the DAO and content provider work.

Today AudioExtensionDB_Impl extends AudioExtensionDB, which is an ordinary androidx.room.RoomDatabase subclass declared with version 1 and the AudioExtension entity. The implementation, though, overrides methods called g(), h(DatabaseConfiguration), p() and q(). Its RoomOpenHelper.Delegate overrides a() through g() on a parameter type g_2, calls _db.i() to run SQL, reads field h_3 and assigns field a_5. It calls w(_db), c_2.a(_db) and f_2.a(_db, ...). None of these names line up with RoomDatabase or SupportSQLiteDatabase, so the @Override annotations cannot bind. Room's runtime looks for createOpenHelper and createInvalidationTracker and would never find them.

The cause is simply that every reference to the library uses these unclear names instead of the public API. The fix is a one-to-one mapping onto androidx types. SupportSQLiteDatabase replaces g_2, SupportSQLiteOpenHelper replaces h_2, and TableInfo with its Column, ForeignKey and Index replaces f_2 and its nested classes. DBUtil.dropFtsSyncTriggers replaces c_2.a, Migration replaces b_2 and AutoMigrationSpec replaces a_2. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and execSQL replaces i(). The fields become mCallbacks and mDatabase, and w becomes internalInitInvalidationTracker. The open-helper configuration is built from configResult.context and configResult.name and handed to configResult.sqliteOpenHelperFactory. I could add adapter classes under the short names instead, but that would keep a private parallel API that nothing else understands, so I am not doing that.

What must not move is the schema itself. The CREATE TABLE text, the room_master_table row with id 42, the identity hash "33ace570fde479bf9e8b538770a18053" and the second hash passed to RoomOpenHelper all stay byte-for-byte. The same goes for version 1 and the six column definitions with audio_id as primary-key position 1. Otherwise a device that already has the database fails validation or gets a destructive migration. The column set matches the Kotlin entity. translation_country has a Kotlin default of "" but is still NOT NULL in SQL, which is consistent. The ordering in onOpen stays as it is: mDatabase is assigned before the invalidation tracker is initialised and before the callbacks run.

The old import of audioext.AudioExtensionDao goes away. The DAO interface now lives in com.transsion.soundrecorder.database, probably the same package as this class, so it resolves without an import. That still needs a look. AudioExtensionDaoImpl in app.audioext has to implement that interface and still expose getRequiredConverters. I also need to confirm that the Room version in the build exposes the protected mCallbacks, mDatabase and internalInitInvalidationTracker members. And if Room's annotation processor runs on AudioExtensionDB, it would generate a class with the same name, so the build setup needs checking for a duplicate.

getAutoMigrations keeps returning an empty list, and getRequiredAutoMigrationSpecs keeps returning an empty set. clearAllTables is already provided by the Kotlin base class, so nothing is needed here for it. The invalidation tracker keeps no shadow tables or views, so only t_audio_ext is tracked and LiveData queries on it refresh after writes.

Tests should run under Robolectric against the real database. Through the DAO companion, they should insert a row and observe it through LiveData. Inserting the same audio_id again should replace the row. updateTranslationLanguage should return 1, and delete should return 1 and then 0. Opening must pass onValidateSchema without error. Through the content provider, rows written by the allowed caller should be readable with AudioExtensionDB.instance.query, which proves both share the same Room-managed file. A caller with a different package should get null or 0 back.